On the party reward title card, the icon image and the gift image appear the same in right-to-left layouts as in left-to-right ones. Directional artwork ends up pointing the wrong way for RTL users. These two images should mirror correctly when the layout direction is RTL.

In TitleCardBinding, the icon image and the gift image are loaded through ViewExtensionsKt.bindImage. The icon takes rewardCount as its source under the 0x11 dirty mask, and the gift takes subtitle under the 0x14 mask. bindImage does nothing for layout direction, so in RTL the images come out unmirrored. The badge image, which loads title, is a separate case. It probably should stay as it is, because a badge or logo usually must not be flipped.

I'll switch only those two calls to an RTL-aware binding helper in the same extensions file and keep the visibility and dirty-flag logic untouched. That covers the title card, and the helper can be reused elsewhere. Any other binding that shows the same artwork still needs a look. A test should check that in an RTL configuration the icon and gift images are mirrored, that the badge is not, and that an LTR layout looks the same as before.